The drawing-tree class that holds a filled or stroked path is called `OverlayPanel`, and its path is stored in a field called `transformSnapshot`. Neither name says what the thing is. It is not a panel, and the field is not a transform. Anyone building markers, outlines or layers in `MapNode` has to read the class comment to learn that it is simply a shape with a path. I want the class and its path field to have plain, descriptive names. Every place that creates or checks these shapes should use the new names, and drawing behaviour should stay exactly as it is.

The class today extends `MapNode`. Its constructor gives it an empty clip box, and `extendBounds` grows that box over every path point whose command is not 5. In `propagate` it copies `transformSnapshot` into `polyBuilder` and then defers to the parent. So it is just a vector shape whose path is kept in 24.8 fixed point. The names `OverlayPanel` and `transformSnapshot` suggest something else, and that is what confuses readers. I'm renaming the class to `ShapeNode` and the field to `path`. The file moves with the class. The class comment no longer needs to spell out the field's role in parentheses.

There is one collision. `extendBounds` takes a parameter that is already named `path`. Once the field is also called `path`, the parameter would shadow it, and the loop body would read awkwardly next to the field. I'll rename the parameter to `outline`. That keeps the method's logic the same and avoids accidentally touching `this.path`.

In `MapNode` I need to update several places. The diamond marker builder creates the node and assigns `diamond.snapshot()`. The outline builder returns null for one point or fewer, sets the fill and stroke paints, the `maxY` of 2 for non-ROOT fills, and the `strokeWidth << 8` zoom level. `addLayer` builds a panel from `layer.polyBuilder`. Each of these switches to the new type and field, and every value they set stays as it is. The depth-first check that returns true on a `Marker` or on this shape type needs its `instanceof` test and its comment updated. A plain rename is better than adding an alias or keeping the old field as a deprecated duplicate. Two fields could drift apart, and `propagate` reads only one of them.

Other code that names `OverlayPanel` or `transformSnapshot` still needs a look. A project-wide search should find any remaining uses. I'd also check for reflective or serialized access by name, which the compiler wouldn't catch. For tests, I'd pin down that a marker and an outline shape still produce the same clip box and the same polyBuilder path after propagate. I'd also check that the depth-first search still finds a shape nested inside a `ComponentGroup`.